Chart settings pages, the time-zone pickers, the jeton panel and the landscape watchlist post their refresh and visibility events through the EventBus2 wrapper rather than greenrobot's default EventBus. Every poster and subscriber should use the one default bus, so events such as "pageRefresh" reliably reach the chart pages.

Right now, closing the indicator parameter page compares the stored config for the indicator_id argument with openedSettings. If they differ, it posts LandscapeParam("pageRefresh", null) through EventBus2.getDefault(). The time-zone pickers in the Lite, Pro and Quote setting pages and in QuoteLivePricePop post the same event the same way. JetonFragment and the landscape bottom page post JetonVisibilityEvent, the watchlist posts "stockInfoChange", and ChartSettings posts QuoteSettingUpdateEvent, all through EventBus2. The subscribing fragments already annotate handlers with greenrobot's Subscribe and ThreadMode but register on EventBus2. Other code probably posts or registers on greenrobot's default bus directly, and then two instances split senders from receivers. I still need to check that.

I'll switch every getDefault() call to org.greenrobot.eventbus.EventBus rather than keep the wrapper. A partial move would split the bus again, so register/unregister pairs and posts must change together. That includes QuotePortraitPageHostFragment and QuoteLitePageRootFragment, plus any remaining EventBus2 users I still need to search for. A test should pin down that a changed indicator config delivers "pageRefresh" to a subscriber on the default bus, and that an unchanged one posts nothing.